The main screen's presenter uses the Firebase Realtime Database and Play services task listeners through short, unclear type and method names (e_2, c_2, l, a_2, d_2, and methods like a and d). These do not match the documented SDK names, so the file is hard to read and maintain against the SDK. The code should use the public Firebase and Play services API names, with the same behaviour: the remote config fetch callback and the "version" lookup that may show the update dialog. Sibling presenters and the presenter factories need the same cleanup.

Right now MainPresenter keeps its database handle as a com.google.firebase.database.c_2, obtained with e_2.b().a(). The remote config fetch gets a com.google.android.gms.tasks.a_2 whose a method receives a d_2 and checks task.d() for success. The version check reads the "version" child with firebaseDatabase.a("version") and attaches an anonymous l. The l has two methods, both named a: one takes an a_2 snapshot and calls dataSnapshot.a(VersionModel.class), and the other takes a b_2 error. Nobody reading this can tell which callback is the data path and which is the cancel path without knowing the SDK well.

I want the database and task code to read as the documented API. The field becomes a DatabaseReference from FirebaseDatabase.getInstance().getReference(). The fetch listener becomes an OnCompleteListener<Void> attached with addOnCompleteListener. Its callback is onComplete(Task<Void>) and it checks isSuccessful(). The version listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The child lookup uses child("version") and the snapshot is read with getValue(VersionModel.class). I import the named types rather than writing fully qualified names inline, since they are used in several places. The old l and e_2 imports go away. The remote config types (a_2, b_2) are a separate surface, so I leave them for now. The versionRef local's declared type i and the a(...) call that attaches the listener also still need a check to confirm they line up with what child returns.

Behaviour must not move. markUpdateDialogShown still runs before any response arrives, so a failed or cancelled read also waits another three days. The threshold stays 3 * 24 * 60 * 60 * 1000 as an int. The snapshot handling stays inside the try, so a missing "version" node leaves getValue returning null, and the resulting exception is logged rather than crashing. The onCancelled body stays empty. On a successful fetch, the code still reads facebook_id and instagram_id.

The same cleanup has to reach other files. RecordingsPresenter makes the same e_2.b().a() call. The presenter factories (MainPresenter_Factory, RecordingsPresenter_Factory, CustomTestListPresenterFactory, TestPresenterFactory) implement c.c.b_2, hold c.b_2 and d.a.a_2, and call c.c.c_2.a. Those should become dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. In RecordingsPresenter, the loop that drops entries with missing files calls insertTest on the recording it means to discard. It should call deleteTest(recording.id) and check recording.recordingPath. Other callers of these names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the update-dialog flow. A snapshot whose version_code is above the current version should lead to the dialog. A null or malformed snapshot should show nothing and throw nothing. The dialog timestamp should be stored even when onCancelled fires. For the fetch path, a successful task should populate the social ids, and an unsuccessful one should leave them untouched.